The SDK component's ms-enablement binding is typed as NfcManager2, but the object its factory should build from the application and the NFC config is a CacheEntry. The field's type and the factory's result need to agree, so injection resolves to the right object.

Today DaggerMobilePaymentsSdkComponent declares msEnablementProvider as a Provider<NfcManager2> and imports NfcManager2 for it. AnalyticsFactory's kind 21 builds that value from the application and nfcConfig, and I am switching that construction to CacheEntry. The field type has to follow, or the component is typed against a class its factory no longer returns. Once the field becomes Provider<CacheEntry>, the NfcManager2 import has no use left here, so it goes. CacheEntry probably sits in the same package as the rest of the component's types and needs no import, but that still needs a check. Other files may still refer to NfcManager2, so I am not deleting the class.

The same pass moves the log proxy uploader onto the Retrofit LogService by wrapping it in LogApi at kind 19. That work does not touch this file. I still need to check every consumer of msEnablementProvider to confirm it expects a CacheEntry. A test should confirm the component builds and that msEnablementProvider.get() returns a CacheEntry made from the application and the NFC config.